When the user belongs to no groups, or the last group goes away, the group list keeps showing whatever groups it had listed before, because the old ids are kept. An empty group set should clear both the stored ids and the listed groups, so the screen matches reality.

The method builds a comma-separated string of group ids from allGroups. It then trims the trailing comma, but only when the buffer holds more than one character. With no groups, the assignment is skipped, so groupIds keeps its previous value. loadGroups() then runs with stale ids, and the groups list and adapter keep showing entries that no longer apply. The cause is the silent skip in the empty case.

I keep the trimming as it is and add an else branch. It sets groupIds to null, replaces groups with a new empty ArrayList<GroupBean>, and passes that list to the adapter when one exists. The adapter can be null if this runs before the view is set up. loadGroups() is still called afterwards, so I need to check how it behaves with a null groupIds. It probably has to skip the request or handle the empty case rather than query with no ids. A test should start from a populated list, call the method with an empty allGroups, and check that groupIds is null and the adapter gets an empty list.